The roaming countries loader, like the other loaders and actions, runs its result handler on whatever thread the repository stream emits on. Updates to loader state and UI callbacks then happen off the Android main thread. Results from the roaming countries request should always be delivered on the main thread, so consumers can touch views safely.

Right now `LoaderRoamingCountries.load()` builds a `RoamingCountriesRequest` and subscribes straight to `repository.getRoamingCountries(request)`. Both `handleResult` and `defaultObservableErrorHandler` run on the emitting thread. The repository probably does its work on a background scheduler, so the loader's data callbacks can fire off the UI thread. The same pattern repeats across the other roaming, megafamily, promo banner and remainders loaders and actions, so I'm applying one consistent fix to all of them.

I'll insert `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. That moves only the downstream handlers and leaves the repository's own threading alone. Changing every repository, or making `BaseLoader` wrap things generically, would touch far more code. The error path moves too, so `defaultObservableErrorHandler` also runs on the main thread. The module needs the RxAndroid dependency, which is worth checking. A test should use a trampoline or test scheduler and confirm `handleResult` runs on the main scheduler.